In the my-circle screen, the list can fall out of step with the data. When a search or a pull-to-refresh clears the rows, the view keeps showing them until results arrive. A failed request can leave the page counter advanced or the follow checkbox showing the wrong state. The screen should always match the real data.

Both the search handler and onRefresh call list.clear() and then start initData. The adapter is never told the backing list changed, so the ListView keeps drawing stale rows until the response arrives. If a scroll or redraw happens in between, it can also index into an emptied list. Calling adapter.notifyDataSetChanged() right after each clear fixes both cases. That is simpler than deferring the clear until the new data lands, which would leave the old rows on screen during a new search.

onError is empty today. I'll handle two cases there. For a "CircleCare" request (the follow toggle), I'll revert cbState to the opposite of isManager, guarding against a null checkbox. That assumes isManager still holds the pre-toggle state, which I should confirm. For any other request, a failed load with mPageNo > 1 decrements mPageNo so the next load-more retries the same page, and page 1 stays put.

Tests should check that a failed page-2 load leaves mPageNo at 1, that a failed follow restores the checkbox, and that search clears the rows immediately.